Several screens read the chat and conversation state values (pin flag, system chat id, gift status) from UserPrefs in different ways: some through a Companion accessor, others through an INSTANCE accessor. Now that UserPrefs is a single holder whose values Java can call directly, the message edit dialog no longer builds against it. It should use the new accessors and keep its behaviour: the same pin label, the same pin toggle, and the system chat still undeletable.

Today the dialog reads UserPrefs.Companion.getTopFlagOff(), getTopFlagOn() and getSystemChatId(). Those calls only work while UserPrefs is a class with a companion object. UserPrefs is now a Kotlin object whose values are exposed as @JvmStatic functions: topFlagOn() returns 1, topFlagOff() returns 0, systemChatId() returns 10003L. The Companion accessors no longer exist, so the dialog has to call UserPrefs.topFlagOff(), topFlagOn() and systemChatId() directly. I could route through INSTANCE instead, but the @JvmStatic form is what the other callers are moving to, for example giftStatusReceived() in the gift fragment. The change is purely about how the values are reached. I still need to confirm that the old values matched these, otherwise the pin or delete behaviour would shift quietly.

The logic around the calls stays exactly as it is. A null entity gets the "cancel top" label, and on click it works out "off" but the null guard skips setConversationTop. Delete stays enabled for a null entity and for any chat whose getChatWithId() differs from the system id. Comparing against a long now, I should check that getChatWithId() returns a primitive long rather than a boxed Long, so the == comparison stays a value comparison.

Every other Java caller of the old Companion or INSTANCE getters has to move as well. A test should pin down four things. An entity with flag 0 shows the "to top" label and toggles to 1. An entity with flag 1 shows "cancel top" and toggles to 0. The system chat id 10003 disables the delete row. A null entity leaves delete enabled.